Switching an Rx stream to the main thread is done through helpers that live in several places under different names: com.obnenor.common.rx, common.extensions, app.core.util.extensions and app.common. Every caller, this banner controller among them, should use the one shared helper set so that threading behaves the same everywhere and is easier to maintain.

BannerController subscribes to adsManager.observeIsAdsAllowed() and switches it to the main thread with observeOnMainThread from com.obnenor.common.rx. The subscriber then shows or hides the banner container. Other classes reach the same behaviour through copies in other packages, and every one of those copies is named observeOnMainThread. The shared app.common package is becoming the single home, with observeOnMain as the main-thread helper. So here I only change the import and rename the call. I don't touch the subscribeBy body or its visibility logic.

Before making the swap, I still need to check that app.common.observeOnMain applies to Observable, since observeIsAdsAllowed probably returns one. I also need to check that it probably uses AndroidSchedulers.mainThread(), as the old helper did. Otherwise banner visibility could be updated off the main thread. Once every caller has moved, the old com.obnenor.common.rx helper can probably be deleted, but I should search for remaining callers first. A test should check that the container's visibility still follows the allowed flag when it emits, and that the update arrives on the main thread.